The answer-note list adapter (JiePanShiXiaoZhiTiaoAdapter) uses misleading names. Its constructor takes a list called mAppList, but the list holds notes, not apps. In getView each XiaoZhiTiao entry is held in a local called address, yet the object is a question/answer note with a nick, problem content, dates and the reader's reply. Anyone maintaining the adapter has to translate these names in their head, and the sibling adapters and dialogs are being cleaned up the same way. Behaviour must stay exactly the same: the same fields shown, the same tags on the clickable views, and the same visibility logic.

Right now the constructor parameter mAppList is assigned to the field listItems, so the two names for one thing don't match. In getView, listItems.get(position) goes into a local called address. That local then feeds the nick, problem content, problem date and head image. It is set as the tag on head_image and on answer, both of which share onClickListener. It also decides, through StringUtils.isEmpty on getJiepanContert, whether answer is hidden and layout_huida shown with the reply text, the reply date and the current user's nick and avatar. None of that has anything to do with an address, so the name misleads.

I'll name the constructor parameter listItems, matching the field, and assign it through this.listItems. I'll name the local note, since that fits a XiaoZhiTiao better than a generic name like item. I'm only renaming, not restructuring. The user lookup, the image options and the visibility branches stay untouched. The tags on head_image and answer still carry the same object, so whatever onClickListener reads from getTag is unaffected.

The one risk is a missed usage of address further down in getView, such as in the else branch or past the end of the part I am editing. That would leave a reference to an undefined variable and the build would fail, so I need to scan the whole method. The parameter shadows the field, so the assignment needs the this qualifier or it silently assigns the parameter to itself and leaves the field null. The same cleanup is going into the other adapters and dialog activities, such as JinBiJiLuAdapter and the DialogDanXuan activities, so the naming stays consistent. No test should need new expectations. A list test that binds one note with a reply and one without should render the same fields and visibility as before.